The weather refresh service and its handler are awkward to read. Local variables mix snake_case (`intent_br`, `tomorrow_calendar`, `aftertomorrow_date`) with the camelCase used elsewhere. The value read from index 10 of the weather result is called `windBackground`, but the code splits it into environment and living-condition text, so the name misleads anyone reading the parsing code.

I want these locals renamed to consistent, descriptive camelCase names in the service and the matching handler. Behaviour must not change: the same broadcasts with the same actions and extras, and the same preference keys and values.

The service does three things with local variables. When the network is connected, it builds an Intent to announce that a weather request has started and sends it. In `sendFailBroadcast` it builds another Intent carrying a `fail_reason` extra. In the save routine it turns the entries of `returnList` into preference strings. Several of these locals use underscores (`intent_br`, `tomorrow_calendar`, `tomorrow_date`, `aftertomorrow_calendar`, `aftertomorrow_date`), while the surrounding code uses camelCase (`cityName`, `envirBuffer`, `splitStrings`). The mix makes the file look patched together.

The misleading name bothers me more than the style. `windBackground` holds `returnList.get(10)`. That string is split on the full-width "；" and the pieces go into `envirBuffer`. It is never treated as wind data or as a background, so it is probably a block of environment and living-condition advice. I'll call it `liveInfo`, which matches what the code does with it and doesn't claim more than I know about the upstream format.

For the Intents I'll use `broadcast`, since each one exists only to be passed to `sendBroadcast`. For the dates I'll use `tomorrowCalendar`, `tomorrowDate`, `afterTomorrowCalendar` and `afterTomorrowDate`. I could have gone further and pulled the three "month-day 日 weekday" builders into a helper, since they repeat. But that changes structure, and the goal here is a rename with no behaviour change. Keeping the change to names makes it easy to review and impossible to alter output by accident. The older locals such as `aftertomorrowpath` and `tomorrowweather` already have no underscores, so I'll leave them alone to keep the change small, even though their casing is a little odd.

The risk with a rename is collision or shadowing. Before settling on `broadcast`, I need to check that the start-request method and `sendFailBroadcast` have no field or parameter with that name. I also need to check that `liveInfo` and the new date names don't clash with anything else in the save method, which is long. The string literals must stay byte-for-byte identical. That covers the action names for the request and failure broadcasts, the `fail_reason` extra, and every `pref.last_display_weather_*` key, because receivers and the display code rely on them. Only identifiers change.

`WeatherHandler` builds the completion broadcast with the same `intent_br` pattern, so it needs the same rename to `broadcast`. I'll keep its RequestWeatherComplete action, the `weatherList.size() >= 21` guard, and the `stopSelf()` call exactly as they are. It's worth a quick search of the project for any other `intent_br` locals so the convention ends up consistent, but I won't widen this change beyond the broadcast builders unless something obvious turns up.

This change has no new behaviour to test, so a test should confirm that nothing moved. When the network is connected, the RequestWeather broadcast is still sent. A failure still yields a RequestWeatherFail broadcast whose `fail_reason` extra equals the passed reason. Given a fixed result list with at least 21 entries, saving writes the same values under the tomorrow and after-tomorrow date keys, plus the environment text built from index 10. The handler should still send RequestWeatherComplete and stop the service for a list of that size. A before-and-after snapshot of the written preferences for one sample list would pin this down.